The save-item screen in EvvanexSaveItem works, but several names in it point readers the wrong way. The onItemClick handlers call the clicked row index "id" and the row id "animate". The tag-edit dialog is held in a field named after folder names. The folder-list loader calls its entries tags. The image-name helper takes a folder's magazine id but calls it an index. Both success paths pass a bare -1 to setResult. I want names that say what each value is, with no change in behavior, so the next person to edit the header-row or upload logic does not misread it.

Today the screen has two folder-list click handlers, one for liking an existing item and one for insert mode, where the tap starts an upload. Both are declared as onItemClick(adapterView, view, int id, long animate). The int is the row position and the long is the row id, so the code checks id > 0 and calls getItemAtPosition(id). That logic is correct, since position 0 is the "create folder" header, but the names say the opposite of what the values are. Someone who trusts them might swap in the long argument or compare against a database id.

Other misleading names pile up in the same file. The TagModDialog field is called folderNameDialog, yet showTagEditDialog creates it to edit the item's tag, and a separate folderCreateDialog already handles folders. appendFolders takes a JSONArray named tagArray and loops over tagObject entries, but it passes each one to folderAdapter.addFolder. makeImageName names its parameter imageIndex, while its own comment says it gets the folder, so the value is the magazine id. Finally, both success paths call setResult(-1, intent), and the class doc explains -1 as Activity.RESULT_OK by hand.

My plan is renames only. The click parameters become position and id, in the order the listener interface declares them, and the checks and lookups use position. The dialog field becomes tagEditDialog, updated at its declaration, assignment, dismiss and show. The loader's names become folderArray and folderObject. The image helper's parameter becomes magazineId. The -1 becomes the inherited RESULT_OK constant, which has the same value, and the class doc drops the numeric explanation.

Another option is to pull the shared header-skip check into one helper used by both listeners. That would change structure in a change meant to be purely descriptive, and the two listeners do differ: only the insert one guards with likeEnabled. So I keep them separate and only correct the names. I also leave the Korean comments alone, except that the like-mode comment gets its article fixed ("to a FolderInfo folder").

Edge cases mostly come down to proving nothing moves. position > 0 is exactly the old id > 0 on the same int argument, so tapping the header still does nothing and real folders still resolve through getItemAtPosition. RESULT_OK equals -1, so callers that read the result code see no difference. Renaming the dialog field does not change when the anonymous callback dismisses it. The JSONException handling in appendFolders stays as it is. The rename touches every use inside this file. I should still grep the project to confirm nothing else refers to these private names, though as private members and locals they probably cannot be reached from outside.

Because behavior must not change, a test should pin down that tapping position 0 in either mode does not call favoriteItem or startUpload. It should check that tapping position 1 sends that folder's magazine id. A second tap in insert mode while likeEnabled is false must not start another upload. Both success paths should finish with RESULT_OK and the expected is_result extra, plus is_favorite "T" on the like path. An image-name check can confirm the userId_magazineId_millis.png shape.